Image loading in the clock layouts goes through cryptic Glide entry points such as b_2.d, e, g, B and the n_2 type. Nobody can tell what setBackground does without tracing into the library. It should read as ordinary Glide calls, with the same behaviour, so the code can be maintained.

In BaseClockLayout.setBackground the call chain is b_2.d(getContext()).e(urlBackground).g(drawable). The result is cast to n_2 and then passed to .B(views.imBg). From the way the call is used, this is probably Glide's with, load, placeholder and into, with n_2 as RequestBuilder. The names say nothing on their own. The behaviour is still sound: it loads the URL into imBg and shows bg_clock_style_1 while the image loads. I want that same behaviour spelled out as Glide.with(...).load(...).placeholder(...).into(...), importing Glide and RequestBuilder in place of n_2.

I'm keeping the RequestBuilder cast and the getDrawable(..., null) call as they are, so the only thing that changes is naming. StartPageAdapter, MusicWidget, SaveThumbnailCallable and ThemeLayout use the same aliases. Renaming only one call site would leave dangling references, so the library-side types (RequestManager, RequestManagerRetriever, FragmentActivity) have to be renamed together. A check should confirm that imBg still gets the placeholder first and then the loaded image.